The profile editor cannot handle file fields. When the server sends a field of type 7, such as a marksheet, the row shows a plain text box, and there is no way to pick a document for it. Students should be able to pick a file from the device for any editable file field, have it uploaded and saved like other values, and open an already uploaded file by tapping its value.

Today InfoItemAdapter binds every row the same way. It sets the name, fills the EditText and adds a TextWatcher, with no check on the field's type. AppConstants.FieldType only goes up to URL_LINK(6), so type 7 means nothing to the app. The existing test only gets a file in by calling onActivityResult directly with request code 6, and it checks the id_card field, which is a text field. Nothing in the UI ever starts the picker. I'm adding FILE(7) to the enum and an upload button to the row layout. For file rows, the adapter shows the button only when the value field is enabled, makes the EditText non-focusable so nobody can type a path, and launches FilePickerBuilder with max count 1 and request code holder.adapterPosition. The activity probably already maps the request code back to a row, and the old test's hand-made code 6 suggests it does. Tapping a file row that has a value calls listener.onUploadClick(item) to open the file.

Because rows are recycled, both the button's visibility and the focusable flag must be set on every bind, not only on file rows. Otherwise a reused holder would leak them into text rows. Casting the context to Activity assumes the adapter is always built with an Activity, and I still need to check that. The test should add a type 7 marksheet row, tap its button, and assert the started picker uses request code 7. It should then feed the result back and confirm the saved marksheet URL ends with /marksheet.pdf.